The navigation click handler in NavClickListener is hard to read. Each branch copies `owner` into a throwaway local whose name has nothing to do with its role, and the fragment manager and transaction in the default branch have names like `fm_dropDownMenu` and `dropDownFt`. Other click handlers and fragments in the app have the same problem. I want these handlers to read plainly and consistently, using names that say what each value is, with no change in navigation behaviour or animations.

In `onClick`, case 0 copies `owner` into a local `df` only to call `getActivity().getSupportFragmentManager()` on it. The default branch copies `owner` into `dFL_navMenuIV`, an unclear name, and uses it for `dbHelper.loadLanguageMode()`, `onResume()` and the fragment manager lookup. Its manager and transaction are named `fm_dropDownMenu` and `dropDownFt`. These aliases add nothing. `owner` is already the field the listener holds, so I'll use it directly. In the default branch I'll rename the manager to `fragmentManager` and the transaction to `transaction`. That matches the names I'm giving the same pattern in ItemClickListener and in AboutPageFragment's `navigateForward` and `navigateBackward`. I'm leaving case 0's short `fm` and `ft` as they are to keep the change small.

I'll keep the order of operations exactly as it is. That is the language-mode load, setting `AppSettings.menuState = 1`, `owner.onResume()`, then the animated replace with `new DualistFragment(1)`. The animation resource arguments stay the same too. In the other files I'm removing the stray `getClass()` calls on fragment managers and on the share fragment. Those calls only acted as implicit null checks. A test would pin down that tapping either nav action still produces the same container replacement, with the same fragment and the same animations as before.